Several places that copy form images (the forms screen and the clone-forms dialog) each carry their own copy of the same logic: open a stream, decode the bitmap, compress it as PNG and close the stream while swallowing close errors. Those copies already differ slightly. I want image saving to behave the same everywhere and to be fixed in one place. Saved files must keep their PNG format and content.

Right now `FormsActivity` has two identical blocks. Each checks that `outStream` is not null, decodes the image with `ImageLoader.decodeBitmap(imageName)`, calls `compress(Bitmap.CompressFormat.PNG, 100, outStream)`, and closes the stream in a `finally`, printing any `IOException` from the close. `CloneFormsClickListener` repeats the pattern twice with `ImageLoader.loadBitmap(path)`, and only one of those copies has the comment that the quality value does nothing for PNG. I plan to add one static `ImageLoader.writePng(bitmap, stream)` and make all four sites call it. Then the `Bitmap` import can come out of both files. Putting the helper on `ImageLoader` fits, because that class already owns decoding. A new utility class for a single method is not worth it.

The helper has to keep the old contract. A null stream must do nothing, the stream must always be closed after compressing, and a failing close must only be logged. One small difference: the call sites now decode the bitmap before the null check, so decoding runs even when the stream failed to open. That costs a little extra work but should not change the result. Whether a null bitmap is handled probably still needs a look, because before it would simply have thrown. Tests should cover a null stream, a stream that is closed after a successful write, an exception from close that is swallowed, and output that is valid PNG.